The writing drill has three problems. A word whose stored definition has capital letters, such as "Cane", can never be completed, whatever the learner types. If the lesson turns out to have no words, typing or tapping the speak button crashes the screen. Closing the drill leaves its speech engine running. All three should behave sensibly.

In onTextChanged the typed text is lower-cased and trimmed, but item.getDefinition() is only trimmed before contentEquals. Any definition with an uppercase letter therefore never matches, and the word can't be finished. The fix is to lower-case the definition as well, so both sides are normalised the same way. I'll update the comment to say so. Both onTextChanged and speak(float) call lstWords.get(currentIndex) with no check. If the lesson's history is cleared after the tile is tapped, the list is empty and that call throws. I'll return early in both when lstWords.size() is 0, since there is nothing to check or say. Other places that index into lstWords probably need a look too.

The TextToSpeech instance ttsp is never released, so I'll override onDestroy and call ttsp.shutdown() after super.onDestroy(). Tests should pin three things down. A definition "Cane" completes when "Cane" is typed, and the dashboard shows. With the lesson emptied, typing and tapping iv_speak speak nothing and the word view stays empty. Destroying the activity leaves the last TTS instance shut down.